In the audio folder list, each row's album art is loaded in the background, but that load is not tied to the row that started it. If a row scrolls out of view or is reused for another folder, the old load keeps running and can still write its bitmap into the row, which can leave the wrong art or waste I/O work. Each load should stop once its row leaves composition or gets a different folder, so a row only ever shows art for its current folder.

Right now the `LaunchedEffect(folder)` in `AudioFolderListScreen` does not do the work itself. It calls `coroutineScope.launch(Dispatchers.IO)` on a scope from `rememberCoroutineScope()` that belongs to the whole screen, and the comment says so: the load is cancelled only when the screen leaves composition. When the folder key changes, the effect restarts, but the earlier launched job is a child of the screen scope and keeps running. So two loads can race, and whichever finishes last sets `albumBitmap`, even if it belongs to the old folder. The job also writes compose state straight from the IO thread.

I'll move the work into the effect's own coroutine with `withContext(Dispatchers.IO)` and assign the result back to `albumBitmap` in the effect. A change of key or leaving composition then cancels the effect. `withContext` throws on cancellation, so a stale result is never assigned. That is simpler than tracking a `Job` per row and cancelling it by hand, which is what keeping the remembered scope would need. The behaviour otherwise stays as described: only the first value of `FileUtils.getEmbeddedPicture(...)` is used, the load still runs for an empty thumbnail path, and a null result falls back to `placeholderAlbumBitmap()`. That fallback now runs after the IO block, in the effect's context. The `rememberCoroutineScope` and `launch` imports become unused, and `withContext` has to be imported. The same pattern exists in `ItemArt` and `AudioItem`, so those get the same treatment.

A test should pin down that when a row's folder changes while the first load is still pending, the row ends up with the second folder's art (or the placeholder), never the first one's. It should also check that a folder without embedded art still gets the placeholder.